Photos taken on the same day all get the same file name, so a second shot collides with the first and can overwrite it or fail to save. Each capture needs its own distinct name. Separately, building a thumbnail opens a stream on the photo to read its orientation and never closes it. That leaks a file handle on every thumbnail, and it should not.

In createPhotoUri the name is built only from "IMG_" and DateUtils.todayEpochDay(), and the comment above it says plainly that same-day photos share a name. Whether the MediaStore path (API 29 and up) or the FileProvider fallback is used, two captures on one day point at the same name. That probably means one replaces the other or the insert runs into a conflict. I keep the day prefix, since other code may rely on it for sorting or reading, and I append System.currentTimeMillis() after an underscore. Two captures within the same millisecond would still collide, but that is not realistic from a camera intent. A random UUID would also work, but a timestamp keeps the names readable and ordered.

In the thumbnail code, openInputStream is handed to rotateByExif and never closed. I wrap that use in try/finally so the stream closes even if rotation throws. The null check stays outside, so nothing is closed when no stream was opened. A test should confirm that two successive createPhotoUri calls on one day produce different names, and that the stream gets closed even when rotateByExif fails.